On the history screen, switching between the Diaries and Timeline tabs does not reliably show the right content. After moving to Diaries the page can still carry timeline state, and going back can show the wrong thing. Opening or closing the delete dialogs probably disturbs what the rest of the screen remembers in the same way. Separately, opening the detail route for an artwork that is not a saved scan, such as one from a deep link, gives an empty column instead of the app's usual placeholder screen. Each tab and dialog should keep its own state, and an unknown artwork should show the placeholder.

`historyScreen` builds a column inside the composer. It optionally shows the delete-all dialog when `deleteAll` is true, then draws the tab row. After that it either invokes `HistoryScreenContent` for diaries or loops over scans calling `row`. All of this sits in one flat sequence of slots. `row` already opens a movable group keyed by `item.id`. Inside it, though, it conditionally calls `deleteDialog` before building the card. `detailScreen` always opens a "column" and fills it only when it finds a matching `HistoryItem`.

The cause is positional memoization. `composer.remember` hands back values by their position in the slot sequence. When an `if` branch appears or disappears, everything after it shifts, and the slots a branch left behind are read by whatever now sits at that position. Flipping `diariesTab` swaps `HistoryScreenContent` and the timeline rows into the same positions, so each side can pick up the other's remembered values. That is probably why the tab switch misbehaves. The same thing happens, on a smaller scale, when `deleteAll` or a row's `deleteState` toggles a dialog in front of the rest of the content.

I want each conditional region wrapped in a group whose key depends on the branch taken. Then the composer sees a different group identity when the condition flips and discards the old slots instead of reusing them. I'll use two distinct constant keys per condition with `startGroup`/`endGroup`. I'll do this around the delete-all dialog, around the diaries/timeline switch, and around the per-row delete dialog. An alternative is to always emit both branches and hide one. That would keep state alive that should be dropped and would render hidden content, so a keyed group is the cleaner fit. The empty branch still opens and closes its group, so the slot count after the region stays stable either way.

For the detail screen, an empty column is the wrong result for an artwork that isn't a saved scan. The screen itself doesn't know what the app shows for unbuilt routes. So `detailScreen` should report whether it drew anything. It will return false early when no item matches, and true after drawing. The navigation graph's `DetailScreen.ROUTE` entry then falls back to `placeholder(entry.route, c)` when it gets false. When an item is found, I'll wrap the column in a movable group keyed by `item.id`. That way navigating from one artwork's details to another's doesn't reuse the previous item's remembered state. The early return emits nothing, so no group is left half-open.

Edge cases to keep in mind: `artworkId` falls back to -1 when the argument is missing or unparsable, and that should simply find no item and yield the placeholder. `HistoryScreenContent` is constructed with a fresh `ValueState(item)` on every pass, which is fine inside the keyed group. Every `startGroup` must be paired with an `endGroup` on all paths, including when the dialog branch is skipped. Nothing else about the row's movable group or the card content needs to change. Any other caller of `detailScreen` still needs a look for the new return type.

The test should pin down the tab switch end to end. On the history screen, tapping "Diaries" should render "New visit diary" and no longer contain the timeline's "Primavera". Tapping "Timeline" again should bring back the `text "Primavera"` entry. That proves the timeline doesn't leak into the diaries and comes back across a round trip. A further check could open the detail route with an unknown id and expect the placeholder, but the tab round trip is the core regression.